In the text-writing gesture animation, the palm and pen do not follow the hand's current swing angle. Each frame they turn by a fixed step one way or the other, so the hand jitters or drifts instead of swinging smoothly with the arm. The palm and pen should be drawn at the current angle, turning together about their shared pivot.

Right now the render code tracks a `degress` value and flips a `reversal` flag based on its sign. Then it calls `preRotate` on `plamMatrix` and `penMatrix` with a fixed `degressSept` step, positive or negative depending on the flag. So the drawn rotation never depends on the actual value of `degress`, only on its sign. If the matrices are rebuilt each frame, the hand just sits at ±one step. If they carry over between frames, it accumulates steps and can drift away from the intended angle. Either way it does not track the angle. The fix is to rotate both matrices by `degress` itself. That also removes the duplicated branch.

I keep the pivot exactly as it is, at the arm width times 0.75 and the palm height times 0.95, so palm and pen still turn about one shared point. I also keep the draw order of palm, pen, then arm. I need to confirm that both matrices are reset before each frame. Otherwise rotating by the full angle would compound. I should also check whether `reversal` and `degressSept` are still needed for stepping `degress`. A test should render the same `degress` value across several frames and check that the palm and pen always end up at that angle, with no accumulation.